When a fragment built on the base class comes back from the back stack and recreates its view, its new subscriptions stop delivering updates. Restored state after rotation or process recreation is also lost whenever the fragment has arguments. Both should work across view and fragment recreation.

Right now onCreate hands the arguments bundle to super.onCreate whenever arguments exist, and passes savedInstanceState only when they do not. The framework reads saved state from that bundle to restore things like child fragments, so any fragment with arguments loses its restored state. The arguments are already delivered to subclasses through onReadArguments(args), so super should always get savedInstanceState, and args stays where it is.

In onDestroyView, subscriptions.unsubscribe() probably puts a CompositeSubscription into a permanently unsubscribed state. The fragment instance lives on while it sits in the back stack, so when onCreateView runs again, anything added to that composite is unsubscribed at once. clear() still cancels the current subscriptions before unbinder.unbind(), keeping the ordering the comment relies on, and it leaves the composite usable. I still need to check whether any subclass unsubscribes it itself or replaces the field. A test should recreate the view and confirm that a subscription added afterward still emits. It should also restore a fragment that has arguments from saved state and confirm the state comes back.